The profile setup fragments and several helpers refer to library types and methods by short, opaque names: a Consumer-like interface called f_2, a LiveData-style method called a, and one-letter RxJava, OkHttp and Walle types. The code is hard to read and maintain. It should use the real library API names so the intent is clear and the code builds against the published libraries.

Right now NameCompletionFragment implements f.a.z.f_2<View> to receive clicks through accept(), which RxViewUtils.setOnClickListeners hands to it. It re-binds the form whenever mViewModel.submitEnabled changes, through a method named a(this, callback). These names are unclear. By shape, f_2 is probably RxJava's Consumer, since it has accept() and the same type serves as a subscriber callback elsewhere. The a call with an owner and a lambda is probably LiveData.observe. I'll switch to io.reactivex.functions.Consumer and observe(). The behaviour shouldn't change, because the accept() signature and the re-binding callback stay as they are.

The same renaming applies to SexCompletionFragment, HostUrlRepository (schedulers, Observable, emitters), FileDownloader (OkHttp's Request.Builder, newCall/enqueue, Response.body()) and JPushHelper (WalleChannelReader.get). I still need to check RxViewUtils' parameter type so it accepts Consumer<View>. Checking that the project compiles, and that the gender and birthday views still refresh when submitEnabled changes, is enough.